The import in EmergencyCallSettings aliases the singleton instance EmergencyLocationsType.INSTANCE to the bare name EmergencyLocationsType. That hides the real type behind the same name, which confuses readers and tools. The request should name the type and its INSTANCE explicitly, with no change in behaviour.

The file imports max.VersionedResponseType.EmergencyLocationsType.INSTANCE under the alias EmergencyLocationsType. Every later mention of that name in the file means the instance object, not the nested type. The one visible use is serviceProvider.requestTyped(EmergencyLocationsType) in the download path, which passes the instance. BgBaseInformationType, imported on the line just above, probably refers to the type itself, so the two imports look alike but mean different things. That inconsistency is the real problem.

I'll import the nested type plainly and write EmergencyLocationsType.INSTANCE at the call site. It is the same object, so requestTyped gets an identical argument and behaviour should not change. I'm not reshaping the other import to match, because only this alias is misleading. I still need to search the rest of the file for other bare uses of EmergencyLocationsType that relied on the alias. A compile is enough to check this, and no new behavioural test is needed.